Model classes each extend their own base (ElementModel, BaseResponseType, BaseParcelableResult, and others) and report their type name through differently named methods. This makes them awkward to handle uniformly. SimpleTextModel should share the common model base and the common action type with its siblings.

SimpleTextModel currently extends ElementModel and reports "LESimpleText" through elementName(). Its action field is typed ActionModel, and the parcel constructor casts the value it reads into ActionModel. Sibling classes are moving in the same direction. DecoratorActionModel's field becomes Action. The response classes and input classes move to support.BaseModel with a typeName() override. The action classes move from CallRequest, BaseAction and ResponseBase onto Action. So I switch this class to BaseModel, rename the override to typeName(), and retype action, along with its cast, to Action. I'm changing the types rather than adding adapters, because a single shared hierarchy is the whole point.

The parcel read order is unchanged. Label stays null-guarded, and action is still read only when the flag int is nonzero. That means a null action still round-trips, but any value read back must actually be an Action. It is worth checking that every action implementation now extends Action, or the cast will fail at runtime. A test should parcel and unparcel a SimpleTextModel, both with and without an action, and confirm that typeName() returns "LESimpleText".